The shared drawing model has renamed its shape and format keys and some related types. ShowAutoShape, the Show autoshape class, still uses the old names, so it no longer builds. It also relied on a couple of keys and a style-reference copy helper that it can no longer use. The class needs to work against the current model while behaving as before. That covers style-reference resolution for fill, line and shadow, the background fill preference, shade-to-title, rotation, client textbox lookup and copying of per-shape styles. Show documents depend on it for rendering and editing.

ShowAutoShape still speaks the old vocabulary of the drawing model. It checks rotation through ROTATE_KEY. It resolves style references by comparing against FILL_KEY, LINE_KEY and EFFECT_KEY. It looks up the text box with CLIENT_TEXTBOX_KEY, and it sets and removes RESOLVE_PARENT and STYLE_REFERENCE through IShape. It also imports FontType for getFontNameStyle. The model now calls these ROTATE_OK, FILL_FORMAT, LINE_FORMAT, OUTER_SHADOW_FORMAT and CLIENT_TEXTBOX, and the type is ThemeFontType. The two format-level properties belong on Format, which is where they are actually stored: getObjectProperty puts the style reference on the returned Format. The renderer makes the same move for the outer-shadow, fill and line keys, so mapping the effect branch to OUTER_SHADOW_FORMAT keeps both sides in step. Most of the work is renaming, but every comparison here is by identity (==), so each must point at exactly the key the model hands back.

Two keys have no counterpart in the model: the background fill key used in getStyleReferenceFormat, and the shade-to-title boolean. For the background fill I declare a public Key owned by ShowAutoShape with a slot index of Integer.MAX_VALUE. The index is out of range on purpose, so nothing ever stores into it. That is fine because it is only ever compared with ==, and the caller asking for the background fill passes this exact instance. ShowMediaShape builds keys with the same field values, so I need to make sure nothing compares keys by equals or hashes them together. If something does, the sentinel would collide with the media keys.

Shade-to-title is a plain flag from the binary ppt format, and IShape has no boolean slot for it. I could route it through an additional-property map, as the media shape now does for its settings. But a private boolean field is simpler, and nothing outside the getter and setter reads it. The catch is that a field is not part of the property storage, so it does not travel the way properties did. I need to check that copy() carries shadeToTitle over to the copied shape, and add that if it does not.

In copy(), the per-shape style map used to be duplicated with StyleRef.copy(), which I can no longer call here. Instead I build a new StyleRef for each entry and copy refIdx and alpha. I clone the color, casting it back to DrawingMLMSOColor, and leave it null when the source has none. Cloning matters, because sharing the color object would let an edit on the copy leak into the original. If StyleRef has fields beyond these three, they would be dropped, so I must confirm those are all of them.

The logic otherwise stays as it is. Fill still resolves fillRef unless the background preference switches it to bgRef. Line resolves lnRef, and shadow resolves effectRef. A constant format is still cloned with newInstance before the style reference is attached. Effect formats handed out by the format copy still have their resolve parent and style reference stripped. I will also look over the other Show shape subclasses that override getObjectProperty or use these keys, since they probably need the same renames.

Tests should pin down the following. A copied shape keeps equal but independent StyleRef colors. getStyleReferenceFormat returns a bgRef-based format when asked with the background key and a fillRef-based one for FILL_FORMAT. Shade-to-title round-trips through the setter, getter and copy. getClientTextbox returns null when no text box is defined on the shape itself. And a Format returned for the outer shadow carries the style reference under Format.STYLE_REFERENCE.